The shell test class keeps a static helper that starts the app and accepts the terms dialog. Other test classes either call into it across classes or copy the same dialog-clicking lines. Those copies tap the dialog's positive button without first checking whether the terms are already accepted. Starting the app past the terms prompt should be one shared step that every test suite can use, sitting next to the other app-starting helpers, so there is no more duplicated and inconsistent setup.

Today ShellTest.start() calls TestHost.startApp(). If TermsDialog.isAccepted is false, it grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and settles. SectionsTest reaches into ShellTest for this. RecipeScreens, RecipeDetailTest, AlertsTest and ServicesTest repeat the click and settle inline, without the isAccepted guard, and each imports AlertDialog, DialogInterface and ShadowDialog to do it. The cause is that the helper sits in one test class instead of in the shared host. I want a single entry point in TestHost beside startApp. It should keep the guard, so a run where the terms are already stored does not cast whatever dialog happens to be latest and click it.

I am moving the body into TestHost as a public static method. That means TestHost needs the AlertDialog, DialogInterface, ShadowDialog and TermsDialog imports, and it can call its own settle(). ShellTest's three tests then use it, and its start() goes away. The Javadoc line above the removed start() stays, left stranded above startOffline's own. SectionsTest's ShellTest.start() calls switch over. The inline copies in the recipe, alerts and services tests collapse to one call, and their now-unused imports go. startOffline stays in ShellTest. The behaviour to pin down is unchanged: these tests still pass with the dialog accepted on a first start, and they now also work if a prior acceptance persists.